The login OTP screen builds its authorize-init request using old field names: token, deviceID, fireBaseToken, location and mobileNumber. The request model now uses the backend's field names. The screen needs to match so it compiles and login OTP initialization still sends the right values.

Right now LoginOtpViewModel assigns initRequest an InitRequest built with named arguments token, deviceID, fireBaseToken, location and mobileNumber. Setting initRequest drives the switchMap that starts authorizeInit. The request models are being renamed across the app to follow the API's naming. The registration requests, for example, now use deviceUuid, firebaseToken, geoLocation, mno and walletNumber. This call site will no longer compile against the renamed constructor. So I map the arguments one to one: deviceAuthorizationToken, deviceUuid, firebaseToken, geoLocation and walletNumber.

The values stay exactly the same. That covers the device authorization token, getDeviceID() and getLocation() on the app context, the current firebaseToken value, and mobileNumber. I'm only renaming the arguments because using positional arguments would hide mistakes between parameters that share a type. Other InitRequest usages and any serialization names still need a check. A test should confirm that authorizeInit receives each value in the matching renamed field, including null device ID and location when appContext is null.